A bounded string or binary type currently reports that it can accept an unbounded one. For example, string(10) is treated as assignable from string(), and binary(4) from binary(). That is wrong, because a value of unlimited length may not fit into a fixed limit. The same mistake probably leaks into computing the covering type of two strings and into the union of type lists, which can end up as string(10) instead of string(). Assignability should be fixed so that a bounded string or binary is never assignable from an unbounded one, and covering and union results should widen to the unbounded type regardless of argument order.

In DataType.isAssignableFrom, the BINARY and STRING branch returns true when our length is 0, meaning unbounded, or when our length is at least another.length. An unbounded operand also has length 0, so string(10) compared with string() passes the length check, since 10 is at least 0. The comment there already states the intent: a fixed-length string or binary cannot be "larger" than a variable-length one. The check simply doesn't express that.

The smallest correct fix is to keep the "we are unbounded, accept anything" case and require another.length to be non-zero before comparing lengths. I prefer this to special-casing callers such as coveringType, because those callers probably decide the wider type by asking isAssignableFrom in one direction or the other. Fixing the predicate should correct them with no further edits, though I still need to confirm how coveringType and DataTypeList.union reach it. Existing behaviour that must not change: string(10) accepts string(5), string(5) rejects string(10), string() accepts string(100), and string(10) rejects numeric(5).

Tests should check that string(10) rejects string() and binary(4) rejects binary(). They should also check that coveringType of string(10) and string() gives string() in both argument orders, and that the union of single-element lists holding string(10) and string() gives a list containing string() in both orders. The symmetry matters because a one-sided bug would otherwise show up only for one ordering.